The quest sign cooldown message ("Please wait: …") often shows the wrong remaining time. A wait of exactly one hour comes out as all zeros, and other waits can gain or lose a second: two minutes shows as 2 mins 59 secs. Every whole day, hour, minute and second left should be counted exactly, so players see how long they really have to wait.

Right now `messageDelayTime` checks each unit with a strict greater-than against its size in milliseconds. So when the remainder is exactly one unit, such as 3600000 ms, that unit is skipped. Worse, after computing a count it subtracts the bare count from the millisecond total instead of count times unit size. The `% 24` and `% 60` mostly hide this, but the stray few milliseconds break later digits. For 120000 ms, 2 is subtracted, leaving 119998, and the seconds become 59. For 172795000 ms the subtractions leave 54 seconds instead of 55. For exactly one hour, the hour check fails and minutes and seconds both wrap to 0, so the all-zeros form is sent.

The fix is to test each unit with at least one unit (>=) and subtract count times unit size. I keep the existing modulo and the largest-nonzero-unit message layout, so only the numbers change. The javadoc comment also needs updating to match. The tests should use the three values above and check the stripped chat output: "1 hours 0 mins 0 secs", "1 days 23 hours 59 mins 55 secs" and "2 mins 0 secs". Together they cover an exact boundary, a value just under two days and a plain minute count. Each call gets a fresh map, because the method overwrites the player's entry.